The query invoker that the Room data layer hands to its connection and statement callbacks does not build. It casts its argument to, and calls methods on, types that nothing in the project defines or depends on, such as SchemaConnection, RoomConnection, SqlStatement, SqlDatabase, ColumnKey and ColumnValue. Mode 0 also goes through an unclearly named helper, y. It should work against the real androidx SQLite, Room and Compose semantics APIs, so that the DAO's lookups of channels, latest messages, message counts and maximum IDs actually run. Each mode should keep its current ordering and results.

RoomQueryInvoker is one Function1 that switches on a mode. Modes 3, 6, 7 and 9 take a connection, prepare a fixed SQL string and read from the cursor. Mode 8 binds currentUrl as text at index 1 on a statement the caller owns. Modes 1, 2, 4, 5 and 10 write a name, a table or a keyed value through HtmlMessageRenderer and ColumnKeys onto a receiver. Mode 0 passes a database and the string to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.y and returns its result. None of the cast targets resolve to anything real, so the class cannot be used where the data layer calls it. The Room-style MessageDao implementation runs `performSuspending(db, true, false, RoomQueryInvoker(channelTelegramId, 6))` and casts the result to MessageEntity?, and that call hands over a real androidx.sqlite SQLiteConnection.

I'm retyping everything onto the library types rather than defining small wrappers with the old names. A wrapper would have to adapt every SQLiteConnection and SQLiteStatement that Room passes in, and the migrations already take a SQLiteConnection directly. So the connection modes cast to SQLiteConnection and prepare into SQLiteStatement. Mode 8 casts to SQLiteStatement and keeps bindText. The receiver modes use SemanticsPropertyReceiver with SemanticsPropertyKey, which means put becomes set. The kotlin.Unit and kotlin.jvm.functions.Function1 imports have to be explicit so the interface and the unit value refer to the Kotlin runtime.

Mode 0 is a SupportSQLiteDatabase receiving a statement. I'd rather call execSQL on it directly than go through y, whose purpose is unclear from its name. execSQL returns nothing, so mode 0 returns null. Whatever calls mode 0 probably ignores the result, but I need to check that nothing downstream expects the unit value from it. Mode 1 used to store new ColumnValue(1). With a semantics key, the value has to be whatever type modeKey is declared with, so I'll build it through ColumnKeys and keep the order: the key is set first, then the name is written. The comments on modes 0 and 1 still mention helper y and a ColumnValue, so they need a look afterwards.

The SQL text, the try blocks around each prepared cursor and the reading logic all stay exactly as they are. Only the declared types of the connection and cursor variables change. I have to keep the edge cases the comments describe. Mode 3 returns null when no channel row matches. Mode 7 returns 0 when no row comes back. Mode 9 treats a NULL MAX(messageId) as absent instead of reading it as 0. Mode 8 leaves stepping and closing to the statement's owner. Passing the wrong object kind to any mode will still fail with a ClassCastException at the cast, which is the same as today.

Other pieces have to line up. ColumnKeys.modeKey and indexKey have to be typed as SemanticsPropertyKey. HtmlMessageRenderer.writeName and writeTable have to accept a SemanticsPropertyReceiver. The DAO and the captured-function class have to agree on these same types. Those declarations are outside this class and probably need the same retyping, so I'll check them.

Tests should run the query modes against an in-memory database. Mode 6 should return, for a channel, the newest version of its highest messageId. Mode 7 should count distinct message IDs, so message 7 with two versions plus message 9 gives 2. Mode 3 should return null for an unknown telegramId, and mode 9 should return an absent value on an empty channel. Mode 0 should actually execute its SQL. For the receiver modes, a test should record call order. Mode 1 sets modeKey before the name, mode 5 writes the table before its kind, and mode 10 writes the name and then sets indexKey to 0.0F.